The HTTP log pretty-prints JSON and XML bodies through the character handler. That formatting currently depends on a group of small helper classes whose behaviour is hard to read, for example a pretty-indent setting assigned to a field named for number strategy. I want the formatting to use Gson directly, the library the networking code already uses. JSON should still come out indented with null fields kept, and XML output should get a line break after its first tag. Unparseable bodies should still be logged unchanged.

Right now toJson fills in a JsonSerializerBuilder, puts IndentStyle.PRETTY into a field called objectToNumberStrategy, turns on serializeNulls, and serializes the tree that JsonElementParser.parse gives back. I can't tell from that field name whether the pretty setting really takes effect. The XML path ends with new RegexMatcher(">").apply(string), and that name doesn't say what it replaces. The other network code, such as the response parser, is moving to Gson and RxHttp's own types, so these helpers look like leftovers. The file already imports Gson's JsonParseException. I'll build the JSON output with GsonBuilder using setPrettyPrinting and serializeNulls, parse with JsonParser.parseString, and drop the Objects import and the helper imports. For XML I'll call replaceFirst(">", ">\n") on the transformer output. ">" is a literal in a regex and the replacement has no $ or backslash, so this just puts a newline after the first tag, which is usually the XML declaration.

The existing catch of Exception in toJson stays. Malformed JSON, where parseString throws, still comes back as the raw string, and a TransformerException still returns the input xml. If the XML text has no ">", it passes through unchanged. The log printer calls jsonFormat and xmlFormat on CharacterHandler.INSTANCE, so those entry points need to keep their names. Tests should check that a small object comes back indented over several lines with an explicit null field kept, that invalid JSON comes back unchanged, and that formatted XML has a newline right after its first '>'.